The app-open ad callback extends a class and overrides methods whose names are opaque (l, a, b, d, and c.c.b.b.a.a_2 for the error). That makes it hard to read and tie to the ads SDK's real callback API. It should be written against the SDK's named full-screen content callback so its behaviour on dismiss, failure to show and show is clear.

AppOpenAdCallback extends l and overrides a(), b(error) and d(). The bodies show what each one is. a() clears manager.appOpenAd, resets AppOpenManager.isShowingAd and calls manager.loadAd(), which is the dismissal path. d() sets isShowingAd to true, so that is "shown". b() takes an error and does nothing, so it is the failed-to-show hook. Those roles match the Google Mobile Ads FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm switching to that superclass and those names, and keeping every body exactly as it is.

The same cleanup has to reach AppOpenManager, which uses AppOpenAd and is what sets this callback. LoggingAdCallback needs it too, along with the interstitial loader and the application class, so everything compiles against one set of SDK types. The failure override stays empty. That means a failed show leaves isShowingAd as it was.

A test should check that a dismiss clears the ad, resets the flag and requests a new load, and that a show sets the flag.